The channel adapter is cluttered with explicit casts on every view lookup in its dialogs and view holder. The report dialog also casts its OK and Cancel buttons to AppCompatButton and then stores them in plain Button variables, which pulls in an import that serves no purpose. The IDE and lint flag all of these as redundant, which hides real warnings and makes the code harder to read. The lookups should be written cleanly, with no redundant casts and no unused import, and the dialogs and list items should behave exactly as they do today.

Every view lookup in this adapter casts the result explicitly. That covers the home action dialog (option_title, option_add_favourite, option_remove_favourite, option_report), the player chooser's nine ImageViews, the stream chooser dialog's title and ListView, the report dialog's EditText, buttons, Spinner and TextView, and the five fields set in the ChannelViewHolder constructor. findViewById on View and on Dialog is generic, so the target type is inferred from the variable being assigned. That makes each of these casts redundant. They produce a wall of lint warnings and hide anything that actually matters.

The report dialog is the one real oddity. btn_ok and btn_cancel are cast to AppCompatButton but stored in variables declared as Button. The narrower cast adds nothing, because only Button methods are used through those variables. It is also the only reason androidx.appcompat.widget.AppCompatButton is imported here. Once the cast goes, the import goes too. Before I delete it, I will search the file to confirm AppCompatButton is not used anywhere else, because an unused-import cleanup that breaks compilation would be embarrassing.

I considered another approach: keeping the casts but changing the declared types to match, for example declaring the buttons as AppCompatButton. That keeps the dependency for no benefit and goes against the direction the code is already taking. Some of the sibling adapters already use the uncast form for several lookups. Letting inference do the work is the simplest and most consistent fix. I am not changing any ids, types or logic, so the behavior of the dialogs, the player chooser listener and the view holder should stay identical.

On edge cases, the generic call still performs a checked cast at the assignment, so a layout whose view type does not match the declared variable still fails at runtime in the same way. For the buttons, the runtime check relaxes from AppCompatButton to Button. If the dialog layout is ever inflated without the AppCompat view substitution, it now works where it would probably have thrown before, and the effect is only in that direction. Generic findViewById needs a compile SDK of 26 or higher. Since some of this code already relies on it, that should already be the case, but I will confirm the build configuration. It does not affect the minimum SDK, because the generic type is erased.

The same cleanup applies to the other adapters, and I am doing it there as well. ChannelAdapter3 and ChannelAdapter4 also drop their AppCompatButton casts and imports. Those two also tidy their stream-selection helpers to take List<ChannelStream>, so the per-element casts disappear. MovieListAdapter loses its redundant casts too. However, it still declares cancelButton as AppCompatButton, so its import has to stay. I need to take care not to strip that import there.

There is no logic to unit test. The checks are that the project compiles, and that lint no longer reports redundant casts or an unused import in this file. A quick manual pass should open the long-press action dialog, the multi-stream chooser, the player chooser and the report dialog, and should scroll the channel list, to confirm every view binds without a ClassCastException. An instrumented test that inflates report_frag and checks that btn_ok and btn_cancel resolve to Buttons would pin down the relaxed button type.